The feedback submitter has no way to send pixels. It receives the feedback service, variant manager, sub-reason mapper, statistics store, coroutine scope, build config and dispatchers, but not the app's Pixel. So feedback submission cannot report anything through pixels the way other app components do. We want the submitter to have the app's Pixel wired in through dependency injection, and the feedback contract test to keep building and running.

FireAndForgetFeedbackSubmitter currently takes a FeedbackService, VariantManager, SubReasonApiMapper, StatisticsDataStore, an app CoroutineScope, AppBuildConfig and a DispatcherProvider. NetworkModule builds it with that set of dependencies, and the generated factory mirrors the same parameter list. To let submission fire pixels, I will make Pixel a constructor dependency and place it directly after the statistics store. Constructor injection matches how other app classes already receive Pixel, such as ClearDataPixelImpl and AndroidFeaturesPixelSender. A global lookup or a setter would hide the dependency and make tests harder to write. Adding the dependency means NetworkModule's provider method takes a Pixel and passes it through. The Dagger factory also gains a Provider<Pixel> in its constructor, in create and in get, in the same position.

The contract test in FeedbackContractTest builds the submitter by hand with small anonymous fakes, for example the statistics store that returns Unit. It therefore needs a Pixel too, and I will keep to that style. It gets an anonymous no-op Pixel that overrides both fire overloads and both enqueueFire overloads, taking either a PixelName or a String. I then pass it in the matching argument slot. The test should still pin that the feedback fragments and submitter wire together. It should not assert on pixel traffic, so a silent Pixel is enough.